The live list grid adapter still depends on the old helpers under com.dalravik.tingting.common.utils, namely DensityUtils, ImageUtils.ImageLoader, ScreenUtils and TimeUtils. The rest of the app's adapters are moving onto the shared com.tt.base.utils helpers. Move this adapter onto the shared density, screen, image and time utilities as well, without changing what it shows. Cells should stay square at 0.4444 of the screen width, covers should load at that size with the hot_radio_default placeholder, and replay entries should still show a formatted start date. With every adapter on one set of utilities, the old package can go away.

Right now LiveListGridViewAdapter sizes each cell as a square of ScreenUtils.getScreenWidth() * 0.4444. It loads the cover through ImageLoader.INSTANCE.displayImage with the hot_radio_default placeholder, decoding at that same width for both dimensions. For live_status 4 it sets the replay label and formats the start date with TimeUtils.formatPlaybackDate(item.getS_date() * 1000L). All four helpers come from the old common.utils package, and the sibling adapters are being moved off that package.

The base library has matching pieces. DisplayUtils.getScreenWidth replaces the screen width call, and TimeUtils in com.tt.base.utils provides formatDate. ImageShowUtils is a Kotlin object, and it gains a @JvmField instance, so Java callers like this one can write ImageShowUtils.instance.loadRoundedResized(...). For the load I use loadRoundedResized with the same url, view, placeholder and width/height arguments, the same way LiveBackRecordAdapter does. I could call a Kotlin-side method such as loadFresco, as BroadcastLiveAdapter does, but keeping one Java call shape across the list adapters is simpler. The DensityUtils import also moves to the base package. This adapter's visible code doesn't call it, but I keep the import in line with the others.

The date is the delicate part. formatPlaybackDate and formatRecordDate both collapse into formatDate. I keep multiplying s_date by 1000L, so the value passed stays in milliseconds. Still, I need to check which unit formatDate expects and what pattern it prints. LiveBackRecordAdapter passes getS_date() without that scaling, so the two callers hand it different units. That mismatch needs a look, because replay dates could come out wrong in one of the two places. The new name loadRoundedResized also suggests rounding, which the old displayImage call may not have applied. I should confirm the covers look the same.

A test should fix the replay date string for a known s_date against the old output. It should also check that the cell and decode size stay at (int)(width * 0.4444), for example 479 on a 1080px screen. Finally it should check that a missing cover still falls back to hot_radio_default.